The view binding classes for our paywall and subscription fragments, including the astrology paywall binding, each look up their child views through their own ViewFinder helper. These helpers live in different packages, one of them in util, and do not share a single signature. The same job is done three or more ways, and any difference in lookup behaviour is hard to spot.

All of these bindings should find their views the same way, using the standard AndroidX view binding lookup instead of our own copies. Binding results must stay as they are. A missing view is still reported by the id that was not found. A view of the wrong type still fails with a ClassCastException.

Right now the bind method of FragmentPaywallAstrologyBinding walks a labelled missingId block. Before each lookup it records the id. It then calls util.ViewFinder.findChildViewById, passing the id first and rootView second. If the result is null it breaks out, so the first absent view in this fixed order is the one reported. That helper returns a generic type, so the result is cast where it is assigned. As the comment says, a view with the right id but the wrong class throws a ClassCastException rather than counting as missing. The sibling bindings do the same work through views.ViewFinder.find or viewutils.ViewFinder.find, with explicit casts.

The problem is duplication rather than one broken lookup. The project has several homemade finders for one task. Each is a place where behaviour can drift. Nobody reading a binding can tell which variant it uses without opening that helper. The class already implements ViewBinding, so the viewbinding library is on its classpath. Its ViewBindings.findChildViewById is the obvious shared replacement. Writing yet another project-wide helper would only add a fourth copy, and redirecting all call sites to one of the existing ViewFinders would keep a local utility for something the library already provides.

The library method takes rootView first and the id second, the reverse of the util helper, so every call site needs its arguments swapped. A wrong order will not compile quietly, because one argument is a View and the other an int. The library method is also generic. In this file no cast is needed and the assignment-site ClassCastException behaviour stays. In the other bindings I keep their explicit casts and only replace the call. Both forms behave the same for a view of the wrong type. The ids here come from R.ViewIds, while the other files use R.id. That naming is unclear to me, but it is not what I am changing, so I leave it alone.

The edge case I have to check is what the old helpers match. The AndroidX lookup returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to read util.ViewFinder and the other two to see whether any of them matched rootView by its own id or searched differently. If one did, a layout whose root carries a bound id would start reporting that id as missing. Null handling should line up, since null means missing in both, and the order of lookups and the break target stay the same.

Beyond the import and call sites in each binding, the other subscription bindings get the same swap. Those classes do not obviously implement ViewBinding, so I need to confirm their modules depend on the viewbinding artifact. After that I should search for remaining callers of util.ViewFinder, views.ViewFinder and viewutils.ViewFinder. If there are none, they can probably be deleted.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the declared type. Then, using a layout with one bound view removed, bind should fail, and the error should carry the name of that first missing id and not a later one. A third case should give a view the right id but another class, and confirm a ClassCastException rather than a missing-view error.